The drawing context exposes several alias methods for one operation: setFillColor, setColorValue, setRgb, setRgbBase, fillBar, drawSpriteFlip and more. This makes screen code hard to read and to compare across screens. Callers should use one name per operation, and the aliases should go away.

Graphics2 carries a set of one-line members that only forward to the real operation. setColorValue, setAlpha, setRgb, setFillColor, setRgbColor and setColorRGB all end in setColor. setRgbBase and fill go to clearScreen, and fillBar goes to drawRect, despite its name. The first-load bar in GameFlow calls setFillColor, fillBar and setColorValue, so it reads as if it fills a bar when it really draws an outline. Removing the aliases means each caller must be moved to the canonical name: setColor, drawRect, clearScreen and drawImageTransformed. Keeping them deprecated would leave the confusion in place.

The mapping has to be exact. setFillColor becomes setColor, not clearScreen, because only setRgbBase and fill cleared the surface. fillBar becomes drawRect, not fillRect. Drawing output should stay the same. Any remaining caller of a removed name will fail to compile, so a build covers that, and a check of the loading bar's frame and fill confirms nothing changed on screen.